On a tablet, the conversation in the message center hides the app's toolbar when its camera opens, even though the camera only fills the details pane beside the list. The toolbar should stay visible there, and back should close the camera and return to the conversation while staying in Messages.

ConversationCallbacks always answers true from shouldHideToolbarForCamera. That fits a phone, where the conversation fills the screen and the camera covers the bar. In the tablet's dual pane, the conversation lives inside MessageDualPaneFragment's details frame, so hiding the toolbar empties the space above the list for no reason. The callbacks already hold the fragment, so I can decide by ancestry. The conversation's parent is probably the details pane's nav host, and that host's parent is the dual pane. So the bar hides only when fragment.parentFragment?.parentFragment is not a MessageDualPaneFragment. This is more direct than adding a flag through arguments. It depends on that nesting depth, though, so the exact host chain needs a look.

Keeping the bar also means back has to reach the camera. MessageDualPaneFragment should become a NavigationOverride that hands navigateBack to the details pane's fragment, and return false when nothing handles it. A tablet test should open Take photo, assert that main.toolbar is shown, press back, and check that the shutter is gone, the input is reachable, and the dual pane is still current. That test needs pressBack and photoSheet to be shared from the chat test file.